The onboarding review step for budgets still renders its list through BudgetListAdapter. Meanwhile the shared BudgetAdapter already draws the same kind of rows: a header row with a title and description, and an editable budget row with an amount field and a carry-forward switch. Keeping two adapters for one screen type means duplicated layout logic and behaviour that drifts apart. The review screen should use the shared adapter. It must still show the need, want and saving headers, open the editor when a budget is tapped, and record amount edits. Its behaviour should not change.

OnboardingReviewBudgetFragment builds a list of ListItem entries, header items plus BudgetItem entries wrapping a BudgetModel. It hands that list to BudgetListAdapter and implements its Listener callbacks, onBudgetAmountChanged and onItemClicked. BudgetAdapter currently takes a list of BudgetRow, so it cannot take the fragment's list as is. Either the fragment converts its list into BudgetRow, or the adapter switches to ListItem.

I'm switching the adapter to ListItem. ListItem.HeaderItem maps onto the summary row via title and desc, and ListItem.BudgetItem maps onto the edit row via budgetModel. That leaves the fragment's list, the position arithmetic and the safe casts untouched. Converting to BudgetRow would add a second list that has to stay index-aligned with listItems, and both onAmountChanged and onBudgetClicked rely on the adapter position matching listItems. In the adapter, getItemViewType, the bind of the edit row, the summary bind and the BudgetClickListener signature all move to ListItem. The percentage formatter call also needs an explicit toDouble on the category percentage.

On the fragment side, the adapter type and the construction in setUpBudgetList change, and the class implements BudgetAdapter.BudgetClickListener. The callbacks are renamed: onBudgetAmountChanged becomes onAmountChanged, and onItemClicked becomes onBudgetClicked. Their bodies keep the existing guards. A header position yields null from the `as? ListItem.BudgetItem` cast and the edit is ignored, and stale positions are dropped by the size check. BudgetClickListener also declares onCarryForwardChanged, so the fragment must provide that override. I still need to check whether one exists and what it should do with the switch state on the BudgetModel. BudgetListAdapter may have other users, so I'll check before touching or deleting it.

A test should check several things. Headers render with title and desc trimmed. Tapping a budget row calls onBudgetClicked with the matching BudgetItem. An amount edit on position N updates listItems[N]'s model and does nothing for a header position. Rebinding a recycled row does not fire a spurious amount change.